The World class keeps its unit pool and its priority ring of entity slots in static fields whose names say something else entirely. The pool's in-use markers are called dataBuffer, its live count is focusIndex, the slot table is scoreTable, the linked-slot count is keyState and the ring's tail index is gameTime. Anyone reading acquireUnit, releaseUnit, insertSlot or unlinkSlot is pointed toward scores, keys, focus and time. That makes the ring logic hard to follow and easy to break. The fields should carry names that match what they hold. Behaviour must stay exactly the same.

The class has two small allocators. The unit pool is an array of 86 AnimatedSprite entries. Beside it sits a byte array holding -1 for a free entry, or the entry's own index when the entry is in use. An int counts the entries in use. acquireUnit scans for the first -1, stamps the slot, and increments the count. releaseUnit resets the sprite, marks the slot -1 again, and decrements the count. The second allocator is the ring: an int array of 80, meaning 40 two-word slots. The first word of each slot is packed as type, priority and value, and is -1 when the slot is free. The second word holds the next link in its low 16 bits and the prev link in its high 16 bits. entityHead, a count and a tail index go with it.

The trouble is purely naming. The pool markers are dataBuffer and the pool count is focusIndex. The ring array is scoreTable, its count is keyState and its tail is gameTime. The comments already have to explain that dataBuffer holds pool markers and that keyState counts linked slots. unlinkSlot reads like it compares entityHead against a clock. These are the kind of names that invite someone to reuse the field for scores or input state, and that would silently corrupt the ring.

I'll rename them to match their roles: dataBuffer to unitSlots, focusIndex to unitsInUse, scoreTable to entitySlots, keyState to entityCount and gameTime to entityTail. entityHead already has a good name, and the new names pair with it. I considered wrapping the ring in its own class with accessors. The slot helpers (slotNext, setSlotPrev and the rest) already hide the packing, though, and moving the structure would change far more than the names warrant. A straight rename keeps every expression identical.

scoreTable, keyState and gameTime are public, so other classes may read or write them. I'll need a project-wide search for each old name and must update every reference outside this class too. Plain text search risks false hits on unrelated identifiers such as a real score table or key field elsewhere. A compiler-driven refactor is the reliable route. The doc comments that mention the old names also need updating: the header comment's reference to the ring array, the pool note, initSlots, unlinkSlot and clearSlots. Otherwise the text contradicts the code.

Nothing about the semantics changes. The loops over 86 and 40 stay, and so do the -1 sentinels, the bit shifts and masks, the head/tail wrap handling in insertSlot and unlinkSlot, and the allocate-once guard in initSlots. removeSlotIfMatch still inlines the type and value extraction rather than calling the helpers, and I leave that as is. One oddity I notice is the argument order in releaseUnit's call to removeSlotIfMatch. Whether that call is right is a separate question from naming. I won't touch it here, but it probably deserves a look on its own.

Testing should confirm equivalence. Initialise the slots and the pool, then acquire and release units and check that the in-use count tracks correctly. Insert entries of mixed priority and walk the ring from entityHead to entityTail, checking the order and the wrap links. Remove the head, the tail, a middle slot and a lone slot, and check that entityCount falls and that head and tail both end at -1 once the ring is empty. clearSlots should restore the same state that initSlots produces.